On the seller's profile screen, failures go unnoticed. If the city or area list fails to load, nothing is shown. If a save fails on the network, the progress dialog stays open with no message. Opening the profile before the city list has ever arrived can crash when the form is checked. Saving also wipes the seller's stored pin code. Failed loads and saves should show the usual "Some Error Occured" message. The form should refuse a missing city. A later save should keep the stored pin code.

Today the profile fragment's city-list request has catch and error branches that show nothing, so a failure leaves nothing on screen. The save request's error listener neither dismisses pDialog nor tells the user anything. Checkcity loops over CityData without guarding against null. When the list has never arrived, as on a fresh start with CityData and AreaData null, the update button's validation probably throws. The save parameters send PinCode as the literal text "null", so every save overwrites whatever pin code the server held. Latitude and Longitude are passed straight from the static fields, which may still be null.

I will show the same "Some Error Occured" toast in each failure branch, and dismiss the dialog before it in the save error path. Checkcity returns early when CityData is null, and the area lookup probably needs the same guard. Then cityid stays "" and the form reports error_message_city instead of crashing. For PinCode I send the value the KycImage response stored, which is "" if that response never came. That is better than inventing a field, because the screen has no pin code input. Latitude and Longitude fall back to "" when null. The comment near the lookups has to say that nothing matches until the lists load.

The test seeds a pin code of 380015 and nulls both static lists. It opens the profile offline and waits for the toast, then presses update and expects the city error. Next it reopens the profile, saves offline and expects the dialog dismissed and the toast shown. Finally it saves online, waits for the next activity, and checks through KycImage that the pin code is still 380015.